In SwipeListFragmentBinding, the constant that identifies the single observed local field has an opaque name, so onFieldChange and the constructor comment are hard to follow. The constant should carry a name that says which field it tracks, so the binding reads clearly. Behaviour must not change.

The binding passes a local field count of 1 to the superclass constructor and dispatches in onFieldChange with a switch on localFieldId. When the id matches the constant EV_0, which is 0, it calls onChangeListState(fieldId); otherwise it returns false. The name EV_0 says nothing about what it refers to. The constructor comment has to explain that the field is handled as EV_0, which shows the name is not doing its job. The field it guards is the list state, so I am renaming the constant to LIST_STATE_LOCAL_FIELD. That name matches onChangeListState and makes clear it is a local field id, not a BR field id.

The value stays 0 and the switch logic stays the same, so dispatch behaves exactly as before. The constructor comment needs the new name too. I should search the project for any other use of EV_0. It is private, so probably nothing else uses it. No new test is needed. The existing binding tests should pass unchanged, and a quick check that list state changes still reach onChangeListState is enough.